ConnectionUtils has two methods that do the same job. currentTime() and currentTimeMillis() both return the current time in milliseconds, and isConnected() only forwards to isNetworkAvailable(). Callers pick between them at random, which makes the utility harder to read and maintain. Keep one name for each job and move every caller onto it.

In ConnectionUtils, currentTime() and currentTimeMillis() both return System.currentTimeMillis(). isConnected(context) just returns isNetworkAvailable(context). I am keeping currentTimeMillis() and isNetworkAvailable() and removing the other two. currentTimeMillis() matches the JDK name. isNetworkAvailable() holds the real logic, including the catch that logs and returns false. Keeping the wrappers and deprecating them would leave the same ambiguity, so I remove them outright.

Behaviour does not change. The daily GDPR check in this activity still compares Math.abs(now − TIME_CHECK_GDPR) against 86,400,000 ms, and it still stores the timestamp only on success. It only moves to currentTimeMillis(). SplashActivity's check and its onComplete store move the same way. ThemeActivity's two isConnected() calls move to isNetworkAvailable(). Other files change alongside, and I still need to grep the project for any remaining calls to currentTime( and isConnected( so the build compiles. Because the clock source is the same, the stored TIME_CHECK_GDPR values stay compatible. The only test needed is that the project builds and the consent interval still behaves as before.